The data binding classes for our layouts, including TotalInvestmentsItemBinding and the other item and form bindings, mark their view fields and their bindView, bindViewTo and inflate parameters and return values with nullability.NonNull and nullability.Nullable. These should be the standard AndroidX nullability annotations, androidx.annotation.NonNull and androidx.annotation.Nullable. Lint, Kotlin callers and other tooling read the AndroidX ones, and a package called nullability is odd and possibly not resolvable. Every binding class should carry the AndroidX annotations in the same places, with behaviour, signatures and deprecation markers left as they are.

Right now every nullability marker in TotalInvestmentsItemBinding is written as a fully qualified nullability.NonNull or nullability.Nullable. That covers the eleven public final view fields, from amountText through valueText, including the includedButtons ProgressBarBinding. It also covers the parameters and returns of bindView, bindViewTo and the four inflate overloads. The LayoutInflater and View parameters are non-null. The parent ViewGroup and the component Object are nullable. The inflate methods are marked as returning non-null. It is unclear what the nullability package is. The annotations the Android toolchain actually understands are androidx.annotation.NonNull and androidx.annotation.Nullable.

This is probably the cause of the trouble. Kotlin only treats a Java type as non-null or nullable when it recognises the annotation, and lint's nullness checks work the same way. With an unknown package, Kotlin callers probably see platform types for these fields and parameters, so they lose the compile-time checks. If nothing on the classpath provides nullability.NonNull, the classes may not compile at all. Either way the markers carry no meaning that the tools can use.

The fix is a straight swap at each use site, from nullability.X to androidx.annotation.X, keeping the fully qualified form. I could add imports and write plain @NonNull instead. But this file and its siblings already qualify the annotation at every site, so qualifying keeps the form uniform and avoids clashes with any other NonNull that might be imported. For the same reason I am not changing which elements are marked. Every field stays non-null. parent and component stay nullable, and bindView passes DataBindingUtil.getDefaultComponent(), which its method comment says may be null. That matches the existing Nullable marker on component, so nothing about the contract moves.

Nothing else in the class changes. The @Deprecated on bindViewTo and on the two component-taking inflate overloads stays. The delegation chain stays: the one-argument inflate still calls the deprecated two-argument overload, and the three-argument inflate still calls the four-argument one. The casts over bind and inflateInternal with R.layout.item_total_investments are untouched. Some signatures get longer, which is only cosmetic.

The same swap has to happen in every sibling binding class, so none is left on the old annotations. That includes ViewAllHelpCategoryItemBinding, CreateMandateFormBaseBinding and SelectOrderForComplaintItemBinding, plus the others in the set. I should search the whole project for any remaining reference to the nullability package. The module also needs androidx.annotation as a dependency. It probably already comes in through the data binding and appcompat libraries, but that still needs a look. Once nothing refers to the old package, any stub that defined it could go, but that is a separate decision.

A test should pin down that the build compiles with no nullability package present. A Kotlin caller should then treat the result of TotalInvestmentsItemBinding.inflate(inflater) and a field such as amountText as non-null types. Passing null for parent should still be accepted without a warning. A reflection check could also confirm that the fields and the inflate methods carry androidx.annotation.NonNull. That only works if the annotation's retention keeps it at runtime, and I suspect it does not, so a Kotlin compile-time check is the more dependable test.